The verify-email flow code and nearby classes are full of redundant explicit casts: upcasts to interfaces the value already implements, and casts of null or new objects to their own types. These make the code noisy and harder to read. Remove them without changing behaviour.

In VerifyEmailFlowModule, provideVerifyEmailFlowViewModel casts a new VerifyEmailFlowViewModel to VerifyEmailFlowMVI.ViewModel before returning it. provideNavigator casts the incoming VerifyEmailFlowMVI.ViewModel to EmailVerificationNavigator. The doc comment even describes that method as casting. Both are upcasts. For provideNavigator I still need to check that VerifyEmailFlowMVI.ViewModel extends EmailVerificationNavigator, because if it does not, dropping the cast stops the code from compiling. If it only holds for the concrete class, the cast has to stay. The comment "cast to the navigator interface" would probably then read slightly off, but it is harmless.

The same cleanup goes through the activity: binding this as a View, Fragment casts on newInstance results, (String) null for addToBackStack, and a (Serializable) Integer in putExtra. The Integer case needs care, because putExtra is overloaded. Without the cast, overload resolution could pick a different overload than the Serializable one. That matters because the comment there ties the extra to getSerializableExtra in onCreate, so I need to confirm which overload is chosen. The Throwable casts in PreviewVDPFragmentViewModel go as well. Nothing changes at runtime, so the check is simply that everything compiles and the existing flow tests still pass.